When a trend cycle starts, the chart stays blank until a whole span of samples has come in, which at long spans looks like nothing is happening. The first sample should show at once. Also, the circular faceplate trend needs a number of rows other than the panel's pixel height.

At present addSample returns early while the header's run state is not positive. Otherwise it counts pending samples and only records a row once pending reaches span. That holds even when no rows exist yet, so an empty chart waits a full span before drawing anything. I only want to skip the span wait when rowCount is zero. In that case pending is not incremented, it is reset to 0, and the sample is stored as the first row. After that, rows come every span samples as before. The run-state check still comes first, so a stopped cycle records nothing.

The row capacity is computed inline as one row per pixel of height. The round chart in FaceplateTrendPanel turns one step per row over a fixed number of steps, so it needs its own count. A per-class if inside addSample would be worse than pulling the capacity out into an overridable capacity() method. The base class keeps Math.max(1, height). The existing resize-on-mismatch path then follows whatever the subclass returns. I still need to check that painting and any other place that sizes rows use capacity() and not the height. A test should pin down three things: the first sample while running makes one row, the next rows appear only after span more samples, and nothing is recorded while the run state is zero or less.